The comment screen no longer compiles against the current shared base classes, utilities and view model. It still calls a toast helper, a page-tracking method, a listener-setup hook, an image-delete method, a loading flow and a dialog show call whose names and signatures have since moved. The screen needs to build again and behave as before: tracking, image deletion and the loading indicator should all keep working.

At the moment the comment activity sets up its adapters, text watcher and click handlers in an initListener override. It reports the page through AnalyticsTracker.trackPage. It deletes images through viewModel.deleteImage, watches viewModel.loading, and opens the loading dialog with show(). The sibling screens are being moved to the same new conventions. MyCommentActivity now overrides initData, RemindSettingActivity switches to trackEvent and showPopupWindow, and SettingFragment drops its specialised tracker calls for trackEvent. That suggests the base activity, the tracker, the popup-based dialogs and CommentVM have already been renamed, and this file has to follow.

I'll alias the import as unnamed.ToastUtils as ToastUtil so existing call sites keep working and no extra edits are needed. The setup body moves into initData. I still need to check that BaseVBActivity calls initData at the same point initListener was called, so the adapters are attached before any data arrives. The tracking call becomes trackEvent. Deletion uses CommentVM.delete, and loadingState takes over from loading; I should confirm it is a Boolean flow with the same meaning. The dismiss branch stays as it is, so I need the popup's dismiss to tolerate being called when the popup isn't showing. A test should check that deleting from the upload adapter reaches the view model and that the loading dialog shows and hides as loadingState changes.